The offer item binding no longer matches the shared offer detail base binding it extends. It still refers to the old view and variable names (applyButton, offerLogo, offerDescription, detailsButton, offerName, handler), but the base class now exposes them under new names. The offer list item therefore cannot build, and the handler would not be stored where the base binding expects it. The item binding should use the base class's current names so the card fills in title, description, image and button labels as before, and stays consistent with the other bindings being realigned.

OfferItemBinding extends OfferDetailBinding. In its constructor it clears tags on the views the base class holds, and in executeBindings it sets text, visibility and the placeholder-backed image on those views. It also installs the two PositionClickListener instances when the full-invalidate bit 0x4 is set. Every one of these places uses the old names: applyButton, offerLogo, offerDescription, detailsButton and offerName. setHandler and onPositionClicked read and write a field called handler. The base class now names these members codeText, offerImage, termsText, validityText, titleText and offerInfo, so each reference is stale.

The cause is a rename on the shared base, not a change in what the item shows. I want this class to follow the base's names. Adding duplicate fields or aliases in the subclass would leave two names for one view, and the other bindings being realigned take the same approach of adopting the base's names. The mapping is one-to-one. applyButton becomes codeText, offerLogo becomes offerImage, offerDescription becomes termsText, detailsButton becomes validityText, offerName becomes titleText, and the handler field becomes offerInfo. Several of the new names do not describe their content. The primary apply label goes into codeText, the description into termsText and the details label into validityText. That is unclear, but it belongs to the base class, and renaming the base is outside this task.

One trap sits in the image line. executeBindings already has a local variable called offerImage that holds the image source. The view field now has the same name. The field has to stay qualified as this.offerImage in loadImage and in both getDrawableFromResource calls. Otherwise the local would be passed where a view belongs. The local itself stays as it is.

setHandler keeps its public name, because callers invoke it by that name. Only the backing field it writes changes, to offerInfo. It still sets dirty bit 0x1. onPositionClicked keeps its local variable named handler but reads this.offerInfo, so the click path sees whatever setHandler stored. The listener setup keeps the same structure. The listeners are created with positions 2 and 1 and are attached under the 0x4 check to the renamed views in the same order as before. Whether that pairing matches the cases in onPositionClicked still needs a separate look. The rootLayout handling, the indexes passed to the super constructor and setRootTag are unaffected.

This has to land together with the base class rename and with the sibling bindings moving to their bases' names. Those include the venues screen binding, the review item binding and the order summary binding. Any other subclasses of OfferDetailBinding, and any code that reaches these fields directly, probably also need the new names. I'll search the project for the old identifiers before finishing.

A test should bind an OfferItemViewModel and run pending bindings. It should then check four things: titleText shows the offer title, termsText shows the description, and codeText and validityText show the apply and details labels with the expected visibility. The image load should target the offerImage view, using the placeholder when the source is missing. A click test should call setHandler with a mock listener, perform a click on each labelled view, and confirm the mock receives the call that onPositionClicked routes for that position. That pins down that the handler is read back from the renamed field.